Registration server calls sometimes return the wrong answer. Replies that contain non-ASCII text can come back garbled. A call can report failure even though the server answered, or return a result that belongs to a different call. Each call should return its own result, decoded as UTF-8. It should wait the full timeout unless the answer arrives sooner. Separately, parsing the install referrer fails to find the utm_content group and the other referrer parameters. The group number is lost, and it is needed to attribute installs correctly.

Right now `callServer` resets the shared static `connected` flag and starts a `MyWaitThread`. That thread reads `contentStream` in 128 KB chunks and appends `new String(buffer, 0, read)` to a StringBuilder. It then writes the static `result` and `connected`. The caller waits once on `waitObject` for 30 seconds, checks `connected`, and returns `result`. I see three problems. First, decoding each chunk separately with the platform charset can split a multi-byte UTF-8 character at a chunk boundary, which garbles it. Second, a single `wait(30000L)` can return early on a spurious wakeup, and the code then treats the call as a timeout. Third, `result` and `connected` are shared statics. Two overlapping calls, or a late worker from a call that already timed out, can overwrite each other's values, so the caller may read a stale or foreign result.

For decoding, I will collect the raw bytes in a ByteArrayOutputStream and decode once, explicitly as "UTF-8". That avoids the boundary split and does not depend on the device's default charset. For isolation, each call gets its own state in small final arrays for result, connected and done, which the anonymous thread can capture. The worker builds local values and publishes all three under `waitObject` right before `notify()`. A late worker from a timed-out call then writes only into its own call's arrays. I could have kept the statics and added locking, but that would still mix up results between calls. Per-call state fixes it at the source.

The wait becomes a loop that runs while the call is not done and time remains. It recomputes the remaining time from a 30-second deadline, so spurious wakeups do not cut the timeout short. After the loop I read the per-call values inside the same monitor. If the call did not connect, I return "98" and close the stream, as before. The per-call result starts at "99", but the worker always overwrites it when it finishes. Afterwards I still assign the static `connected` and `result` so other code that reads them keeps working. I should check which callers depend on those statics.

The referrer issue is in `getGroupFromInstallReferrer` and `setInstallReferrer(Context, String)`. Both append the referrer to `ServerConfig.getUrlRegisterWithoutPhonenr()` with "&". That only parses correctly if the base URL already has a query string. Presumably it does not, so the referrer ends up in the path and `getQueryParameter("utm_content")` returns null. Switching the separator to "?" fixes this, but only if the base URL has no query. I need to confirm that before committing.

Tests should cover several cases. A response with a multi-byte character that straddles a 128 KB boundary should decode intact. A worker that never finishes should yield "98" after the timeout. Two concurrent calls should each get their own body. Parsing "utm_source=x&utm_content=5" should return "5" as the group.